MainActivity blocks touches during a fill by adding window flag 16, which is a bare number. A comment is the only thing that says what it means. It should use the named platform constant for "not touchable" so the intent is clear and the comment is no longer needed.

Right now, when the fill starts, MainActivity shows progressView, hides modePanel, disables controlPanel and calls getWindow().addFlags(16). The comment there says 16 is FLAG_NOT_TOUCHABLE. It then posts a PreviewUpdater, and that class clears the same flag when the fill is done. The only link between the two sides is a matching magic number. A reader has to trust the comment, and a typo on either side would go unnoticed. I will switch to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, import WindowManager, and trim the comment to only note that PreviewUpdater clears the flag.

PreviewUpdater needs the same treatment so that addFlags and clearFlags use the same constant. Its literal setVisibility values also become View.INVISIBLE and View.VISIBLE. Since the constant's value matches the comment, behavior should not change and no new test is needed. Still, a check that the window takes touches again after the fill completes would pin the add/clear pairing.